Resetting the password currently writes the new password to the phone's shared preferences under "password". After a reset, the password should be kept nowhere on the device. The test that covers the reset flow should check that no stored password remains.

Right now the onResponse callback in ResetPasswordActivity shows "修改成功" and saves the returned UserModel. It then calls WzhSpUtil.putSp("password", ...) with the trimmed text of etResetPswConfirm, so the new password is written into shared preferences. I don't want the password on the phone at all. Just dropping that putSp call would leave any value written earlier still sitting there. So I am replacing it with WzhSpUtil.removeSp("password"), which also clears an old entry. Other code probably reads that key, for example to pre-fill a login field, and it needs a look to make sure it copes with the key being absent.

In MineTest, the reset flow already checks the toast and that the activity is finishing. I am adding an assertFalse on WzhSpUtil.getSp().contains("password") right after those checks, before MainApp.logout(). This checks that the key is gone, not merely that its value is empty.